The logging helper on IKWidgetAdViewCore is named with the single letter `c`, so call sites like "showWithDisplayAdView" read as opaque calls. Give it a name that says it logs, so ad load and show paths are easy to read and trace.

Right now every diagnostic message in the widget ad flow goes through IKWidgetAdViewCore.c. Two forms are used: one with a tag plus a lambda that builds the message, and one with a tag plus a message object such as MessageSelector.SHOW_FAIL_MESSAGE or PremiumErrorScreenLogMessage. In NativeAdLoadHandler the calls just bracket setting mAdLayout and mLoadingAdLayout, and nothing marks them as logging. The single-letter name is the whole problem. I am renaming it to `log` and not adding a wrapper, because keeping `c` as an alias would leave two names for the same thing.

Both overloads need the rename, and every caller needs updating in the same step, otherwise the build breaks. That covers ReloadTodayDataAction, ReloadAdTask, nativeFullShow, ScopeBlock1, LoadOrShowAdTask, OnboardingRegistry, showShimmerJob, and probably other files besides. Tags and message text stay exactly as they are. A test should confirm that a call to `log` with a tag and a lambda produces the same output as the old call did.